The scrim view starts listening for preference changes when it is constructed and never stops. Once a view is detached or thrown away, the settings store still holds it and keeps calling into it. The view should only react to setting changes while it is attached to a window.

Right now the constructor of CustomScrimView calls settingsHelper.addPreferenceChangeListener(this) right after hiding the glow view. Nothing ever unregisters it. So every scrim instance stays reachable from the preferences object for the life of the process, and a detached view still gets change callbacks and repaints. The view already has a clear attach/detach lifecycle. onAttachedToWindow calls observePreferences and adds a global layout listener. onDetachedFromWindow calls releaseFaders and cancels lifecycleScope. The listener belongs in that same pairing.

I'll move the registration into onAttachedToWindow, after observePreferences, and unregister in onDetachedFromWindow after the scope is cancelled. LauncherPrefs needs a matching removePreferenceChangeListener that calls unregisterOnSharedPreferenceChangeListener. Repeated attach/detach cycles are then balanced. A test should detach the view, change a preference, and check that the view gets no callback. It should also check that reattaching restores the updates.